In the DySDK module, several JS-exposed methods use unclear or inconsistent parameter names. `toast` and `logcat` take a parameter called `s`, and `onEventPurchase` has a parameter `Paytype` written in capital-first style, unlike its siblings. These methods should have descriptive, consistently camelCased parameter names, so the module is easier to read and maintain.

Today `toast(String s)` shows `s` in a long Toast when `mUniSDKInstance` is non-null. `logcat(String s)` writes `s` with `Log.e` under the "DouyinUtils" tag. `onEventPurchase` forwards its eight arguments unchanged to `DouyinUtils.pay`. Nothing here is broken. The trouble is naming: `s` says nothing about what the string is, and `Paytype` breaks Java's lowerCamelCase convention, while its neighbours `goodsType`, `payStatus` and `payNumber` follow it. I'll rename `s` to `message` in both methods and `Paytype` to `payType`, and update each use inside the method bodies.

Java parameter names play no part in the method signature, so callers are unaffected. The uni-app bridge probably dispatches `@UniJSMethod` calls by method name and argument position, not by parameter name, but that is worth a quick check. The argument order and the call into `DouyinUtils.pay` stay exactly as they are, so behaviour does not change. No other code needs to change with it. No new test is needed beyond confirming that the module compiles and that toast, logcat and purchase events still work the same way.